Leaving the curbside pickup screen while the app is still waiting on the library can break things. The screen can go away while a pickup request or cancellation reply is pending, or while the panels are still sliding after a request is accepted. A late reply or slide end then reaches a screen that no longer exists. It can touch dead views or start status polling for it. Quickly switching from the curbside tab to checkout before location answers has a similar problem. Late replies should be dropped quietly, and the session should still record the request's new state.

Today `CurbsidePickupFragment` sets a `destroyed` flag in `onDestroy` so that later status replies do nothing. It also stops tracking there. The other callbacks have no such guard. The `createPickupRequest` and `closePickupRequest` results, and the `onDone` of the slide that runs after a successful submit, all assume the fragment is alive. They hide progress bars, call `getActivity()` and, in the slide case, call `schedulePoll`. A reply or slide end after destruction therefore touches views or starts a poll that nobody stops. `LocationUpdater` has the same kind of problem: its availability callback uses `fusedClient` even if `stopUpdates` has run meanwhile.

In the fragment I want each of those callbacks to return early when `destroyed` is set. I also want `onDestroy` to cancel any pending poll with `stopPollTimer`. The location callback should check `fusedClient` first. Guarding at the callback is simpler than trying to cancel in-flight requests, which the session API probably does not offer. Dropping the UI work still lets the session record the result, because the session updates its own state before calling back. That is what the test should check.

The hard part is the test. Plain idling runs everything at once, so it cannot land between two events. I add a `runUntil` helper that runs main-looper tasks one at a time until a condition holds, failing after a 10-second limit. With it, the test stops as soon as `session.curbsideStatus` becomes 0, which is after acceptance but while the slide is still running. It then destroys the controller and idles past the slide's end. After that, it reopens, waits for the status view, and flips to checkout and back, so that tracking stops before location answers. To hold a reply back until the screen is gone, it synchronizes on `TestSupport.server`. I expect the stub to block on the same monitor while answering, but that still needs a check. Inside that block it cancels, confirms, and destroys. It then awaits status 4, reopens, and submits and destroys under the same lock, awaiting status 0. If any guard is missing, the test should crash or hang.

The new test needs the form filled in without submitting, so I split `request()` into `form()` plus the submit-and-wait part. Existing callers keep the same behaviour.

The existing polling test idles 4800 ms, checks that no new `activePickupRequest` arrived, then idles 200 more. Because the poll is only scheduled when the slide actually ends, the slide may finish while the reply is still awaited. That probably shifts when the poll's timer starts. I narrow the quiet window to 4700 ms and extend the following idle to 300 ms. That way the check no longer sits right at the edge of when the poll fires, and the total wait is unchanged.